Coroutine body classes such as StoreRecordContinuation carry an annotation and a superclass with unclear names (gj.d_2, gj.h_2). That hides that they are ordinary Kotlin suspend lambdas with debug metadata. They should read as the standard Kotlin coroutine types so the code is understandable and consistent.

StoreRecordContinuation is annotated with gj.d_2. That annotation carries class name, source file, line numbers {49, 50}, method name invokeSuspend and version 2. The class also extends gj.h_2 and implements Function1. That shape matches Kotlin's DebugMetadata annotation and SuspendLambda base class exactly. Here the unclear names only hide what the class is. I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda directly in the declaration. That avoids adding imports, and it matches what I'm doing in the sibling coroutine classes, like the ones for the DatabaseTransactionStorage and DefaultTransactionOrchestrator lambdas. The annotation arguments, the fields (record, storage) and the Function1 arity stay as they are.

The same swap has to happen everywhere gj.d_2 and gj.h_2 appear, whether Function1 or Function2. If one is missed, the project mixes both names. After that I should check whether gj.d_2 and gj.h_2 still have users, and remove them only if none remain. A compile of all coroutine classes is the main check. A test could confirm that each class is an instance of SuspendLambda and that the metadata is still readable.